Several problems show up when posting or renewing a red-packet feed. If the number of red packets is entered as 0, the per-packet minimum check is skipped and the request goes ahead. On renewal, an amount with decimals such as "3.5" is rejected as invalid input instead of being accepted. And when the "pay_fail" re-check of an order fails with an error, the user sees nothing and the failed send is not recorded. Zero counts should be refused with a prompt, decimal renewal amounts should work, and query errors should report payment failure.

In both validateNewParams and validateRenewParams, amount is parsed as the packet count and red_count as the money, and the only per-packet check is red_count / count < 0.1. With a count of 0, float division gives Infinity, or NaN if the money is also 0, and neither is less than 0.1, so the check passes and the request is submitted. In validateRenewParams the money goes through Integer.valueOf, so any decimal amount throws a NumberFormatException rather than being validated. The doc comment presents that whole-number rule as intended, but the new-post path already accepts floats. In getPayResult, the onError callback of the order re-query is empty, so a network or server error leaves the screen silent.

I will test the count for 0 explicitly before dividing, and not try to handle Infinity or NaN after the division, because the explicit test is clearer and uses the existing "请输入红包数" prompt. The new-post path reports it through sendFail, and the renewal path through mRootView.showMessage, matching how each path already reports failures. For renewals I will parse the money with Float.valueOf, as the new-post path does. The doc comment then has to drop the whole-number claim. The 0.15 example still holds. For onError, I will do what the non-1 status branch presumably does: call UmEventManager.onFeedSendSuc(mFeed, false) and show "支付失败". The getPayResult comment must then say errors count as failures, not that they are ignored.

Tests should cover these cases. Amount "0" gives the prompt on both paths with no submission. Red count "3.5" over amount "20" passes renewal. "3" over "20" still submits. A query error shows "支付失败" and records a failed send. Other non-numeric input still throws from Float.valueOf, which is unchanged here.